The coroutine and composition helpers in AppUtils take and return types with short, unclear names: nn0 for the scope, fd1, rc1 and pc1 for lambdas, gm0 for continuations, and s04.a as the unit value. A reader cannot tell what a parameter expects, and callers have to cast to these opaque types. The signatures should use the standard Kotlin runtime types instead: CoroutineScope, Function0/1/2, Continuation and Unit. The classes that call these helpers should follow the same naming. Behaviour must stay exactly as it is.

AppUtils has a group of helpers that launch coroutines, resolve their context and remember effects across composition. launchCoroutine and launchCoroutineDefault take an nn0 scope and an fd1 block. resolveContext merges scope.h() with the given context and adds qt0.a when needed. startCoroutineInContext and invokeSuspendBlock work on a gm0 continuation. The remember helpers and ComposeIntoView take rc1, pc1 or fd1 callbacks. invokeSuspendBlock resumes the dispatched nt0 with s04.a. These names say nothing about what the types are. Each one is a scope, a lambda of a fixed arity, a continuation or the unit value, so casts like (rc1) block or (pc1) idFactory hide intent at every call site.

I plan to retype the signatures directly. Coroutine scopes become CoroutineScope. fd1 becomes Function2, rc1 becomes Function1 and pc1 becomes Function0, which matches how each is used: the block takes a scope and a continuation, callbacks take one argument, and factories or dismiss handlers take none. Continuations become Continuation, and s04.a becomes Unit.INSTANCE. createCompositionScope should return CoroutineScope, and the local scope in ComposeIntoView is cast the same way. The casts at call sites, such as the ones passed into od3.a, bx2.o, si.b, rememberUpdatedCallback and setContentRoot, switch to the matching Function type.

I considered keeping the old types and adding thin adapter wrappers. That would add allocations and a second layer of naming for no gain. Retyping in place keeps the control flow and the defaults bit handling exactly as they are. The bit checks in launchCoroutine stay untouched: bit 1 swaps in nz0.a, and bit 2 picks qn0.DEFAULT over UNDISPATCHED. So does the key comparison logic in the remember helpers, including the non-short-circuit | that keeps the composer's slot order stable.

Some details need care. The unit value must be the identical object everywhere it is compared or returned. So the switch from s04.a to Unit.INSTANCE has to happen in every file at once, not just here. ConfigTaskContinuation and AppTaskCoroutine already return Unit.INSTANCE after the same rename. I still need to check the member calls that stay in the body: scope.h() in resolveContext and continuation.o() in invokeSuspendBlock. The standard interfaces expose their context under their own accessor names, so these may need adjusting. I also need to confirm that e43 implements CoroutineScope and that the lambda classes stored in slots (ej, a0, m82, vf0) implement the Function arity each cast now expects.

Other files move with this. ProfileScreen casts its click slots to Function0, holds its scope as CoroutineScope and passes Unit.INSTANCE as a pointer-input key. The task classes AppTaskCoroutine and ConfigTaskContinuation now extend SuspendLambda and implement Function2, with create and invokeSuspend in place of j and l. Note that create takes its arguments in the order value, continuation, which is the reverse of the old j. Any remaining callers of launchCoroutine, rememberLaunchedEffect* or wrapWithListener elsewhere probably need the same cast updates, and I will sweep for them.

A test should pin down that behaviour is unchanged. launchCoroutine with defaults bit 1 should run on nz0.a. With bit 2 set the start should be DEFAULT, and without it UNDISPATCHED. resolveContext should not replace an explicit n6.E element. invokeSuspendBlock should return the block's result and rethrow its exceptions. rememberUpdatedCallback and its pair and array variants should replace the effect only on first composition or when a key changes. The suspend tasks should still return the unit value for the cases that drop their result.